Several screens decide brand-specific behaviour by comparing CommonApp.BRAND to a bare literal 1. One example is choosing the language for the consultation-cost request. The number says nothing about which brand is meant, and it is easy to get wrong or drift. These checks should refer to the brand by a named, shared value, and behaviour must not change.

In ConsultationConfirm, the cost request sets lang to Utils.getMobileLanguage() when CommonApp.BRAND == 1 and to "ES" otherwise, then passes it to getConsultationCost. The same magic 1 is used in AppointmentConfirm's language choice, in DebugModeFragmentDialog's toolbar tinting and in both AttachFragment button-restore paths. Brand 1 is the Doc24 patient brand. I'll compare against Doc24Constants.Brand.BRAND_DOC24_PATIENT everywhere and import Doc24Constants from the services package in each file. A local constant per class would only scatter the meaning again, so I'm not doing that.

The important point is that the constant must equal 1, or the language and styling choices silently flip, so I still need to confirm its value. The conditions keep their exact sense, == here and != in the styling checks. A test should pin that the patient brand requests the device language and any other brand requests "ES". Separately, OpenConsultationDialogFragment passes a raw -2 as the window height, which I'll replace with WRAP_CONTENT.